The status banner card in PlayerUi pulls its outline color and border width from fields with unclear names, `qx5.a` and `qx5.b`. A reader can't tell these are the outlined-card design tokens. The card should refer to these values by meaningful names so it is easier to read and maintain, with no change in how it looks.

The status banner card in PlayerUi resolves its outline color through ColorResolver.resolve from `qx5.a` and builds its border with BorderStrokeKt.BorderStroke from `qx5.b`. The stroke is rebuilt only when composer.e reports that the outline color changed, or when the remembered slot is empty. The code reads these as a color and a width, but the holder's name says nothing about that. I'm referring to them as OutlinedCardTokens.OutlineColor and OutlinedCardTokens.OutlineWidth so the card shows it uses outlined-card tokens.

This is a naming change only. The memoization key, the composer group calls and the arguments to ty5.a all stay the same, so recomposition behaviour doesn't change. The token holder itself has to be renamed or given these names elsewhere. Every other reference to `qx5` probably needs the same update, and I still need to check for those. There is no behaviour to test beyond what already exists. A screenshot or compile check confirming the banner border's color and width is enough.